Several Robolectric test classes under the shared test base each carry their own copies of the same small helpers. They open the "pref" shared preferences, build today's date from the calendar manager, pack a date as year·10000+month·100+day, and read the message of the last alert dialog. ShareTest has its own alert reader, and it rebuilds a date from year and month by hand. These copies drift and make the tests noisy. The wanted outcome is one shared set of these helpers that every test uses, with no change in what any test asserts.

ShareTest defines a package-private alert() that casts the fragment tagged "alert" to SimpleAlertDialog and returns its message. The check that the shift-sharing text names the right weekday for day 2 builds LocalDate.of(cm.getNowYear(), cm.getNowMonth(), 2) inline. SettingsTest has a static alert(FragmentActivity host) that does the same thing. ReviewTest and SettingsTest each define prefs(). AlarmTest defines today(). AlarmTest and WebTest both define yyyymmdd, and other tests open getSharedPreferences("pref", MODE_PRIVATE) inline. The cause is plain duplication across test classes.

I move these helpers into AppTestBase: prefs(), today(), a static yyyymmdd, and a static alert(FragmentActivity host). I make alert static and give it a host parameter instead of binding it to the activity field. The reason is that SettingsTest has an inner helper class whose alert() reads dialogs on its own host. That helper can then call AppTestBase.alert(host). ShareTest calls alert(activity) and drops its own copy along with the SimpleAlertDialog import. yyyymmdd is static because it uses no state.

For the weekday assertion I use today().withDayOfMonth(2). It gives the same year and month as before, and day 2 exists in every month, so withDayOfMonth cannot throw. The subject check still uses cm.getNowMonth(), which is unchanged. Other tests also need updating: ReviewTest's daysAgo becomes yyyymmdd(today().minusDays(n)), and the inline preference lookups become prefs(). Imports left unused after the move, such as Context, SharedPreferences and LocalDate where they are no longer needed, go too. No test's expectations change, so the existing assertions are the check: the alert messages, the weekday in the shared body, the alarm dates and the badge dates must still pass as they are.